The search tests for the main screen and the lock-apps screen each repeat the same steps: find the toolbar, look up the search menu item and expand it. That duplicated test setup is noisy and easy to let drift. Both tests should open search the same way, through the shared test UI helper. Separately, the recursive text-lookup helper searches a matching subtree twice and should search it only once.

MainActivityTest and LockAppsTest each cast the view found by R.id.mToolBar to a Toolbar, pull R.id.action_search from its menu and call expandActionView, just as a tap would. The Ui class already holds shared screen helpers such as storePin and the item-view lookup, so I'll add a static method there. It takes the Activity, does the expansion and returns the MenuItem, because both tests still need getActionView to reach the SearchView. Ui then needs the Toolbar and MenuItem imports. LockAppsTest no longer needs its Toolbar import. MainActivityTest probably still needs MenuItem, since it keeps the local variable.

While in Ui, I'll fix key. For each ViewGroup child whose subtree holds a match, it currently calls key once to test for null and again to return the result. That walks the subtree twice and doubles the work at every level of nesting. I'll store the single result in a local and return it when it is non-null. The behaviour stays the same, so the existing search tests, which filter by "INSTA" and "MAIL", should still pass unchanged and cover the new helper.